Across the app's adapters and activities, views are looked up with explicit casts on the result of findViewById. The casts are redundant noise that lint and the IDE flag. The lookups should be cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In the RatesAdapter ViewHolder constructor, each of txtGame, txtDoublePatti, txtSinglePatti, txtJodi and txtSingle is assigned from view.findViewById with a cast to AppCompatTextView. findViewById is generic on recent platform and support versions, so the return type is inferred from the field it is assigned to. That makes the cast redundant. I drop the casts and leave the field types and ids as they are. The runtime check is the same either way: if a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. I am not adding a wrapper helper or view binding, because that would be a much larger change than removing warnings.

The same cleanup applies elsewhere, including ResultsAdapter, StatementAdapter, WinsAdapter and its nested adapter, and the Toolbar lookups in BlogDetailActivity and ForgotActivity. The compile SDK and support library versions probably already allow the generic form, but I should confirm that. There is no behaviour to test. A successful build and a quick check that the lists still render is enough.